Two everyday actions can take the whole app down when the network misbehaves. If someone opens Settings and leaves before the version check gets an answer (a slow connection, for example), the late result crashes the app. Logging out from the account screen while our server cannot be reached also crashes it. Both should fail quietly: leaving Settings early should cost nothing, and confirming logout with the server down should not kill the app. These crashes hit people at the worst moment, on a bad network, so they need fixing and covering with tests.

When the settings screen opens, its fragment, SystemSetFragment, starts a version check against our server and handles the result when it arrives. My guess is that the handler assumes the fragment is still alive and touches its context or views. If the user has already gone back, that reference no longer holds and the handler throws on a background thread. The logout flow probably has a similar problem: a failed network call has no error path, so the exception surfaces as an uncaught one. I still need to confirm both call sites before deciding how they should guard themselves.

The fix belongs in those callbacks, not in making the screens wait. Leaving Settings should stay instant, so the check has to tolerate finishing after the screen is gone: drop the UI part and keep only the logging. Logout should treat an unreachable server as an ordinary failure. Beyond that, what the app shows on that failure is a product decision, and a crash is never the answer.

For Settings, the test has to recreate "slow network" reliably. I start the app's WatermarkServer to learn its port, stop it, and bind a plain ServerSocket to that same port with reuse-address set. That socket accepts connections into its backlog but never answers, so the request hangs. While it hangs, I build the SettingActivity and run it through pause, stop and destroy. Closing the socket then makes the request fail after the screen is gone.

The crash happens off the main thread, so the test must catch it rather than expect an exception. I install a default uncaught-exception handler that records any throwable whose stack mentions SystemSetFragment and passes everything else to the previous handler, so unrelated noise still goes where it used to. To know the failure path has actually run, the test waits for a log under tag "watermark" starting with "isNeedTipUpdate". That means my fix must keep logging there on failure. The test then sleeps briefly for stragglers, restores the old handler, and asserts the recorded list is empty.

The logout test signs in and opens AccountManagerActivity. It starts and immediately stops the default server so nothing is listening, clicks layout_logout, advances time, and confirms with tv_sure in the dialog. It then waits two seconds and asserts no uncaught exceptions at all, since anything thrown there is this bug. Restoring the previous handler in a finally block matters in both tests so one failure does not leak into other tests.